AppPreferences exposes the same values under several names. The stored login token can be read through getAccessToken, getAuthToken or getMembershipKey, and the project through getProject or getProjectId. Callers pick among them arbitrarily, so it is hard to see that they all read the same preference. The aliases should go, leaving one accessor per value that every caller uses.

In UserService, getUser, resetPassword and updatePassword each pass prefs.getAppPreferences().getAuthToken() to userApi. getAuthToken only returns getAccessToken(), which reads the "AUTH_TOKEN" preference. getMembershipKey is the same kind of pass-through, and getProjectId just returns getProject(). The wrappers add no behaviour; they only give several names to one value. Keeping one of each name as a deprecated alias is possible, but that would leave the ambiguity in place. So I'll delete the wrappers outright and point every caller at getAccessToken and getProject.

The values sent stay identical. The same token still goes to getUser, resetPassword and updatePassword, the status == 200 check is untouched, and so is updatePassword's message handling. That makes this a rename across many call sites: BaseNavActivity, ProjectSettingsJob, VisionManager, ProfileService, the POI classes, ApiModule and others, though PoiAutocomplete also swaps AppUtils.hideKeyboard for ViewUtils.hideKeyboard. Once the wrappers are gone, the build itself catches any caller I miss. Tests should pin down that UserService still forwards the stored access token to userApi, and that a null response from updatePassword still takes the storing path.